Several screens each decide "is the device online?" with their own inline copy of a mobile-or-Wi-Fi check. This file does it with the bare numbers 0 and 1 for the network types. The rule should live in one place so every screen behaves the same, and so a later change to how connectivity is detected only has to be made once.

Right now `CategoryChooseFilterActivity` asks `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`, which are mobile and Wi-Fi. It null-checks each result, because a device without that radio returns no info. It then compares the state to `CONNECTED`. The daily category sync runs only when one of them is connected and `pref_sync_category` differs from `date_current`. The same three lines appear in `LoanFragment`, `AccountChooseActivity`, `CategoryAddActivity`, `CategoryChooseActivity`, `AccessActivity` and `JournalAddActivity`, some with named constants and some with raw numbers. I route them all through one shared `Helper.isConnected(ConnectivityManager)` and drop the `NetworkInfo` import everywhere. I keep it in `Helper` rather than a base activity because a fragment also needs it.

The helper has to keep today's meaning exactly. Either type counts, a null `NetworkInfo` counts as not connected, and other transports such as ethernet still don't count. Otherwise the sync and fetch triggers shift without anyone noticing. `JournalAddActivity` currently writes the negated form by hand, so it now calls `!isConnected`. A test should mock `ConnectivityManager` for these cases: mobile null with Wi-Fi connected, both null, and mobile connecting (not connected). It should check that the sync-stamp comparison still gates the task.